The web presenter talks to its logging and event-bus libraries through calls like Timber.b(...), EventBus.a().e(...), EventBus.a().a(this) and EventBus.a().d(this). It is unclear what these names mean, and they do not match the libraries' public API, so the class is hard to read and probably won't build against them. I want it to use the libraries' ordinary API with the same behaviour: subscribing, unsubscribing and posting on the default bus, and debug logging. A failure to parse a URL should also be logged as an error, not as debug noise.

Today `MomosoWebPresenter` calls `Timber.b` for its trace messages. These cover the incoming JS call, the share parameters, the callback invocation and the generated `javascript:` URL. It calls `EventBus.a()` with `a`, `d` and `e` to register in the load path, unregister in `release()` and post `WebPayResultEvent`. Going by where each call sits, `a(this)` is registration after `display.loadUrl(url)`, `d(this)` is unregistration before `super.release()`, and `e(...)` is posting. `Timber.b` is used for routine tracing, so it is debug-level. I map them to `Timber.d`, `EventBus.getDefault().register/unregister/post`. This matches the other callers being moved the same way, such as `MainActivity` and `Lightning`.

Leaving the calls alone and adding a thin wrapper that keeps the short names would keep the opaque names in place, so I don't do that. Calling the libraries directly is clearer, and it matches how the rest of the code is being updated. The one place where I deliberately change meaning is `isMomosoUrl`. Its catch block logs the Throwable with `Timber.d`, but a URL that can't be parsed is a failure, not a trace, so it becomes `Timber.e(t, ...)`. The result stays false in that case.

I need to keep the control flow exactly as it is. In `payment_callback`, the `WebPayResultEvent` is posted only when `display.isActivityActive()`. The activity finishes whenever the result is "OK", whether or not the event was sent. `callJavascript` still checks `isDestroyed()` and an empty callback before it escapes backslashes and single quotes and loads the URL. Register and unregister have to stay paired: registration in the load path, unregistration in `release()` before `super.release()`. If I got this wrong, the presenter would leak on the bus or throw when registering a subscriber that was already registered. The presenter's `onEvent` handlers probably need a check to make sure they still follow the naming the bus expects.

A test should check that the presenter is registered on the default bus once loading is done and is no longer registered after `release()`. It should also check that a payment callback with "OK" posts `WebPayResultEvent(true)` when the activity is active and finishes the display either way. Another test should confirm that an unparseable URL returns false from `isMomosoUrl` without throwing.